Java code that reads owner-person data from `OwnerPersonResponse` has to go through generated getters such as `getFirstName()`. We want these response fields readable as plain public fields from Java, the same way the other API response models are being changed, with JSON and parcel behaviour unchanged.

`OwnerPersonResponse` is a Moshi codegen data class that also implements Parcelable. Its nine properties each carry `@field:Json` with the wire name. Right now each `val` compiles to a private backing field plus a public getter, so Java callers must call `getAvatarUrl()`, `getUserId()` and so on. The other response models (doctor, monitoring, prescription, file) are getting the same treatment, so this class should match. The simplest route is to mark each constructor `val` with `@JvmField`. That exposes the backing field directly and drops the getter. It needs no wrapper methods and no Java-side accessors. It works here because the properties are final, non-private and not overridden.

The `@field:Json` annotations already target the field, so the JSON names should still apply. The Moshi adapter builds through the constructor, so deserialization probably doesn't change. The Parcelable code and the full-name helper, which joins nulls as the text "null", use Kotlin property syntax and are unaffected. Any Java call sites that use the getters will stop compiling and have to switch to field access; I still need to look for them. Tests should check that a JSON round-trip keeps the snake_case keys and that a parcel round-trip keeps every field.